When I set a left or right margin on a column of a multi-column list, the window's header keeps its old margin. The header columns then drift out of line with the list columns. Margins set on the list should also apply to the header, when the window has one, so the two stay aligned.

Right now `setLeftMargin` and `setRightMargin` on the multi-column list only update `data`, then call `refreshColumns()` and `repaint()`. The parent window's `header` has its own margins, and nothing passes the new values to it. Header columns are probably laid out from their own margin values, so after a margin change they no longer line up with the list cells below them.

I'll forward the same column and margin to `getParentWindow().header` in both setters. The list may not be inside a window yet, or the window may have no header, so I guard against a null parent and a null header. I forward the call from these two setters, not from inside `refreshColumns`, because these are where a margin changes. The test should set a left margin on column 0 of a table's list component and check that `getHeader().getLeftMargin(0)` returns the same value.